In the "add arming/defence" scene screen, the second spinner (value2) loses the user's choice whenever its options are rebuilt after the first selection changes. The saved linkage value can also disagree with what the spinner actually shows. The chosen item should stay selected, and the stored value should always match it.

Right now, when the first selector changes, the code builds a new ArrayAdapter from `languages` and calls `value2.setAdapter(adapter2)`. A new adapter makes the spinner jump back to position 0, so whatever the user picked is dropped. Both `onItemSelected` listeners also write `languages[position]` into `linkage.setValue1`. That reads from the captured array and not from what the spinner is displaying. If `languages` gets reassigned or differs from the adapter's contents, the wrong string is stored, or the index runs past the end of the array.

My fix is to read `getSelectedItemPosition()` before calling `setAdapter`, then restore it with `setSelection` right after. In both listeners I'll take the value from `parent.getItemAtPosition(position)` so it comes from the adapter in use. One edge case: the new list may be shorter than the old one, so the saved index could be out of range. I should check how the spinner handles that and clamp the index if needed. A test should change the first selector and confirm value2 keeps its position and `linkage` holds the displayed string.